When a run is being tracked and the app goes to the background, the user should see a notification saying that locating continues. Today no such notification appears when the fragment pauses, at least whenever the notification manager has not been fetched yet, which is probably always. Users then have no sign that tracking is still active in the background. Pausing the run screen should reliably post the background-locating notification (id 2001), creating its channel the first time if needed.

In `onPause` of `RunTrackFragment`, the notification code is wrapped in `if (notificationManager != null)`. Inside that block there is a second check for `notificationManager == null` that would fetch the system service, but it can never run, because the outer condition has already ruled it out. So when the field starts out null, the whole block is skipped. The channel is never created and `notify(2001, ...)` is never called. The outer guard looks inverted. The intent is plainly a lazy fetch followed by posting.

The cleanest fix is to drop the outer guard and keep the existing lazy initialisation. On every pause the manager is looked up if it is missing. The channel is created once, tracked by `channelCreated`. Then the builder posts the notification. I'd rather not just flip the outer condition to `== null`. That would post only on the first pause and never again, while the intent is to remind the user on each trip to the background. The rest of `onPause` stays as it is: the wake lock handling before this block, then `super.onPause()` and the status runnable after it. One edge case is that `requireActivity()` is called several times here. During a normal pause the fragment is attached, so that should be fine. The channel id is the package name, and `channelCreated` keeps it from being recreated on later pauses.

A test should start a recorded run, call `run.onPause()`, and then use the shadow of the system `NotificationManager` to check that a notification with id 2001 exists. That test fails today because the block is skipped. Tests for other run-screen fixes may go in alongside it, such as the countdown button and the marker refresh after restore, but they are separate from this notification change.